The order-provisioning closures, including the provisioning request builder, refer to BaseResponse as a raw, non-generic type. Now that BaseResponse is generic, these references no longer match it, so the new-order flows probably fail to compile. Bring these classes into line with the generic type while keeping their runtime behaviour exactly as it is.

ProvisionRequestBuilder receives the customer account and retailer responses at construction. It is a function from BaseResponse to ObservableSource, and its invoke casts each response's data to CustomerAccount, RetailerLoginResponseVO and DraftOrderUseCase.SiContainer. BaseResponse appears to have become generic, which is why the other closures also change. In these spots the data type is not known statically, because the responses come in through flatMap chains typed as ObservableSource of anything. Every raw BaseResponse here therefore has to become BaseResponse<*>. That covers the two constructor properties, the function supertype and the invoke parameter. A concrete type argument would be tempting, but the upstream sources do not guarantee it, and this change should only adapt types. The existing casts stay as they are, so they still throw on unexpected data, just as the doc comment says.

The sibling closures get the same star projection. Callers also move from reading currentSi as a property on the draft-order use case, and from calling currentSi() on the customer-account use case, to calling getCurrentSi(), and those declarations probably changed with them. I still need to check every other place that extends or passes BaseResponse. The main test is that the module compiles. Beyond that, a provisioning test should confirm that the same request goes out and that a wrong data type still errors.